When a player wakes up but is not on the server's player list at the next tick end (for example, they disconnected), their wake-up entry is never cleared. If they come back later during the day they get fully healed without having slept. Every wake-up should count once, at the next tick end, whether or not the player is still online.

Right now onServerTick loops over the server's player list, heals any tracked player whose level reports daytime, and collects every tracked UUID it finds so it can remove them from SLEEPING_PLAYERS. Only players found in that list are ever removed. A UUID for a player who is missing at tick end stays in the set. When that player reappears, any later END tick in daytime heals them with no new wake-up. The class comment even describes this exception as if it were intended.

Every entry should be checked at exactly one tick end, so I can drop the healedPlayers collection and clear SLEEPING_PLAYERS once the loop ends. I could use removeIf against the online UUIDs, but that would keep missing players in the set. The daytime check and the START-phase early return stay as they are. I'll update the doc comment so it says missing players are cleared too.

The test should wake a player who is not on the list and run an END tick. It should then add the player to the list, tick again, and assert health is still 0. Finally, a fresh wake and tick should heal to 20.